The agent's URL check still lets through hosts that the playlist check already refuses: unique-local IPv6 addresses, and shared-space addresses outside the first block of that range. Both checks should agree about which hosts are public, so the agent's tools refuse the same non-public networks.

Today `ToolDispatcher`'s URL check resolves the host and rejects an address when Java flags it as loopback, site-local, link-local, any-local or multicast, or when its text starts with the link-local or shared-space prefix. The shared-space test is a single string prefix, but that range covers more than that one prefix, so an address deeper in the range passes. Java's IPv6 site-local flag probably covers only the old site-local block and not unique-local addresses, so those pass too. `HostSafety` already has byte-level IPv4 and IPv6 checks for tier 1 of the playlist check. I would rather add a small per-address entry point, `isPublicAddress`, that picks the check by address family, than add more string prefixes. `ToolDispatcher` and `SourceResolveJob` can both call it alongside their existing conditions.

In `HostSafetyTest`, a test should pin that `isSafeUrl` refuses a unique-local IPv6 literal and a shared-space literal outside the first prefix, and accepts a public IPv4 literal. Literal addresses keep the test away from the network. The custom-source test can also check that a unique-local playlist URL stops at tier 1.